Two bugs in HomeActivity. Pressing back twice to exit still shows the "tap back again to exit" toast while the activity is finishing. Separately, the app can crash when the right-bar main button action runs after layout while the current tab's fragment is not a story fragment. Exit should be silent, and non-story tabs should be left alone.

In the back-press handler, the double-tap branch cancels all comm requests except S3UploadTool.THREAD_UPLOAD_TAG and calls finish(). It does not return, so execution falls through. The handler then resets tapBackTime and calls Utils.showShortToast with general_tap_back_again_exit while the activity is closing. Returning right after finish() ends the method there, so nothing below it runs on exit. The first-tap path stays as it is.

In the onGlobalLayout listener, once getFragment(currentTab) is added, the code removes the listener and casts the fragment to StoryFragment unconditionally. If currentTab points to another tab's fragment, that cast throws ClassCastException. I'll guard the call with an instanceof check. I'll keep removing the listener whenever the fragment is added, whatever its type, so it doesn't fire again and again on other tabs. Silently skipping the action on a non-story tab seems right, since the button action only makes sense for StoryFragment.

Tests should pin down two things. After a second back press inside the window, no toast is shown. When the layout callback fires on a non-story tab, nothing crashes and the listener is still removed.